On pointer-enabled devices, the main menu's face grid is painted 15 pixels higher than where taps are detected. Taps near a face's top or bottom edge can select the wrong face or none at all. Separately, the flickering face animation sits on a single fixed frame instead of cycling. Touch hit areas should line up with what is drawn, and the flicker should animate.

In handleTouch the top row of face cells is fixed at y 94, with the bottom row at topRowY + faceSize + 10. Paint, however, moves the grid up by 15 pixels when pointer events are available. So on touch devices every hit box sits 15 pixels below its face. The smallest fix is to apply the same shift in handleTouch, subtracting 15 when GameCanvas.hasPointerEvents is true. I'd rather not rework paint. The column math and the bottom-row offset stay the same, and I'll update the doc comment to mention the shift.

In the flicker branch, lastFlickerTime moves forward every 200 ms, but frameIdx is set to GameUtil.atan2(6, 8). That is a constant, so the frame never changes. I'll compute the index from lastFlickerTime / 200 plus the cell index i, modulo 6. That gives a six-step cycle, with each face offset by its index. The existing fallback to frame 0 still covers images with fewer frames. A test should check that a tap 15 pixels above 94 hits the top row when pointer events are on. It should also check that frameIdx changes after each 200 ms tick and stays within 0..5.